The permission screen still calls the permission helper through a Java-style static dispatcher object, passing the fragment in each time. It should use the Kotlin-style calls on the fragment itself, so the code reads like ordinary Kotlin and matches how the rest of the project uses the permissions library.

Today the fragment goes through PermissionPermissionsDispatcher in three places. It calls requestPermissionsWithPermissionCheck(this) from the requestPermissionsEvent observer and again from onStart. It forwards onRequestPermissionsResult(this, requestCode, grantResults) after the system prompt. The behaviour is fine: onStart re-checks on every start, and the forwarding is what lets requestPermissions or onCameraAudioNeverAskAgain run. The problem is the Java-oriented form, which needs a static holder and an explicit `this`. For a Kotlin class the library probably offers the same operations as extension functions on the fragment, and that is the form I want.

I'll replace each dispatcher call with the receiver-based version and keep the call sites exactly where they are, so the flow stays the same. Inside onRequestPermissionsResult, the two-argument onRequestPermissionsResult(requestCode, grantResults) has to resolve to the extension and not loop back into the three-argument override. That needs a look. The old dispatcher import has to go, and the Kotlin variant of the annotation processor probably has to be wired in the build. A test should confirm that granting both permissions navigates on, and that denying with never-ask-again still reaches onCameraAudioNeverAskAgain.